When a place name is passed to Amap or Baidu Maps, it is appended raw into the launch URI. A name containing characters like &, |, #, spaces or non-ASCII text can break the query. The map app may then search for a truncated or garbled keyword, or parse the destination wrongly. Place names should reach the map app intact, whatever characters they hold.

The Amap branch builds an androidamap URI and appends address.getName() directly after "&keywords=". It does this both when coordinates exist and when only the name is known. The Baidu branch does the same in two places: after "query=" in the place search, and after "name:" in the direction destination, where "|" separates the name from "latlng:". All of these go through Uri.parse on the finished string. So a name containing "&" starts a new parameter, "#" starts a fragment, and a "|" inside the name collides with Baidu's own separator. That is why names get cut or misread.

I'll wrap each name with Uri.encode at the point it is appended. Uri.encode percent-encodes characters such as &, |, #, spaces and non-ASCII text, and Baidu's "|" and "latlng:" stay literal because they are not passed through it. The coordinates and the fixed parameters stay as they are. Rebuilding the URIs with Uri.Builder would also work, but Baidu's "name:X|latlng:" format is a single value that needs its separators kept raw, so encoding only the name is simpler. The empty-name checks stay unchanged. A test should launch with a name holding "&" or "|" and check that the intent's query parameter decodes back to the full name.